The drawer content lambda builds its base modifier from a project-local `ModifierCompanion` singleton, while other composables are moving to the standard Compose `Modifier` companion. It should start from the same `Modifier` entry point, so modifier chains are built the same way everywhere and the local companion can eventually go away.

In `DrawerContentLambda.invoke` the starting modifier comes from `ModifierCompanion.INSTANCE`, imported from the local `modifier` package, and is stored in a `LayoutParams` variable next to the column scope and empty marker. Other lambdas, such as the content padding, split pane, screen content and bottom bar code, are switching to `androidx.compose.ui.Modifier.INSTANCE`, and the scaffold code to `Modifier.instance`. Keeping this one on the old companion would leave two roots for modifier chains. I will swap the import and the single reference and leave the other `modifier` imports (`AlignmentHolder`, `LayoutParams`, `ModifierFactory`) alone.

The variable stays typed as `LayoutParams`. That only compiles if `Modifier.INSTANCE` can be assigned to it, which I still need to check. Any later uses of `modifier` in this method should get the same chain as before. A test should check that the drawer column still lays out and pads the same way with the new starting modifier.